ComposeLambdas still throws IllegalStateException for ids 0, 1, 2, 10 and 11, because their bodies are held out in ComposeLambdasCases. Ids 0–2 are the inset-layout measure blocks, and id 11 is the replay label: an icon, a spacer, then text. The types these ids needed are now in the tree, so they should work the way the other ids do. Only id 10, the coloured bar, should stay rejected, since its dimensions and shape are still missing. Until this is fixed, the inset layouts and the replay label cannot run.

Right now invoke guards ids 0 to 2, 10 and 11 and throws IllegalStateException("id " + id) for all of them. The code for those ids sits unused in ComposeLambdasCases. That file's note says ids 0–2 waited on toPixels, placeLayout, placeLayoutWithLines, the packed constraints, ConstraintMath.offset and InsetPlacement. It says id 11 waited on IconComposable, IconSet.Replay and FloatMath.spacer. Those pieces now exist. MeasureContext gets defaults that route to roundToPx and layout. Measurable2 gets measureWith, which routes to measure. Alongside them come ConstraintMath.offset, InsetPlacement, ModifierRoot, IconSet, IconComposable and FloatMath.spacer. The only thing still keeping ids 0–2 and 11 out is the guard, so I narrow it to id 10.

I am moving the bodies back as they are, with one adjustment. The held-out copies cast the third argument to lm0 and read its packed field. The switch here already works with Constraints, so I cast to Constraints and read .value instead. A rewrite is tempting, for example calling layout directly or skipping the IndexedLambda(25) rulers argument in case 2. I am not doing that, because keeping each call the same as the held-out body keeps the behaviour traceable. For the same reason the aliases go on the interfaces as defaults and the call sites stay unchanged.

Case 0 measures the child with constraints offset by twice the inset horizontally. It reports the width minus the doubled inset and the child's own height, and places with InsetPlacement(inset, 1, placeable). Case 1 is the mirror image: it offsets vertically, takes the doubled inset off the height, and uses kind 0. InsetPlacement has to agree with this. Kind 1 places at (-inset, 0) and kind 0 places at (0, -inset), so the child spills past both edges. Case 2 measures with the constraints unchanged and goes through placeLayoutWithLines with a PlacementBlock of kind 2. Case 11 follows the usual composer pattern. It checks shouldExecute with (flags & 17) != 16 and skips to the group end if that fails. Otherwise it emits an 18×18 Replay icon, a 4-wide spacer, and the text for string id 2131689579.

Edge cases. ConstraintMath.offset with a negative or oversized inset relies on Compose's Constraints.offset clamping, so it probably does not produce negative bounds. The reported size, though, is placeable.width - doubleInset. If the child comes back narrower than the doubled inset, that subtraction could go negative, and it still needs a look whether layout accepts that. placeLayoutWithLines wraps the Function2 by invoking it with null as its second argument. Whether IndexedLambda(25) tolerates that also needs checking.

Other changes come with this. The ComposeLambdasCases javadoc and switch shrink to id 10, and the note marks that ids 0–2 and 11 have moved back. The invoke comment here changes the same way. The README entry for the held-out ids probably needs the same edit.

Tests. Id 10 should still throw while ids 0, 1, 2 and 11 no longer do. For case 0, a child measured at 300 px with toPixels returning 25 should report width 250 and keep its height, and the placement should put it at x = -25. Case 1 should report the height reduced by 50 and place at y = -25. Case 2 should report the child's size unchanged. For case 11, the composer skip path should call skipToGroupEnd, and the execute path should emit the icon, the spacer and the text in that order.